The favorite products repository no longer builds against the updated network and domain models. The product id on the domain model is no longer the Int that the favorites request, the cache and the favorite id lists expect. The favorites response now exposes its id list through a getter. The catalog's favorite products query now returns each product through a fragment, not a plain product field. The repository should compile again and keep the same favorites behaviour: adding, removing, syncing with the server and pruning ids the catalog no longer returns.

The repository talks to three things whose shapes have moved. It talks to myPromApi for creating and deleting favorites, whose responses carry the server's list of favorite ids. It talks to catalogGraphNetworkDataSource for loading favorite products by id. It talks to favoriteProductsCache, which stores Int ids. Right now it reads the response id list as a property called favoriteIds. It passes model.id straight into AddFavoriteRequest and getFavoriteIdsByCategory. It maps each catalog item through item.product. None of these match the current models. The response type now offers getFavoriteIds(). ProductDomainModel.id is no longer an Int, probably a Long or a String. The generated catalog item carries its data in productItemFragment.

I want the smallest adaptation that keeps the repository's contract intact. The cache and favorite id lists stay Int-based, so I convert at the boundary with toInt() wherever a domain id meets them. That happens in updateFavoriteProduct, for both the request and the unauthorized cache path. It also happens when computing which requested ids the catalog did not return. I could widen the cache and request types to the new id type instead. But that would ripple through Realm storage and the API request, and it is a separate decision. The mapping to the product model stays the same. Only the accessor changes to productItemFragment, which should expose the same toProductModel(forbidden, isDebugBuild) extension. That still needs a check.

The subtle spot is the pruning step. favoriteIds.minus(resultFavorites.map { it.id.toInt() }.toSet()) must compare like with like. If I skipped the conversion, the set would hold non-Int values. Every requested id would then look missing, and each one would trigger a delete request through removeFavoriteProduct. With the conversion the comparison matches the old behaviour. toInt() also has edge cases. If id is a String, non-numeric text throws. If it is a Long, values past Int range silently truncate. Both probably cannot occur with real product ids, but the assumption is worth noting. The sync path still sets synced before saving ids. It still emits the first pageSize ids from getFavoriteIds().

Tests should pin down four things. Adding a favorite while authorized sends the id as an Int and saves the server's returned ids. Removing a favorite replaces the cached ids with the server list. Loading favorites with a catalog response containing only some ids issues deletes only for the ids actually missing, and none when all are returned. The first sync emits the first pageSize ids from the response.